On the order statistics screen, switching quickly between statistic types can end with the numbers, dates and chart for a type the user has already left, because a late response overwrites the view. When a request fails, the old figures also stay on screen as if they were current. The screen should only ever show data for the selected type, and should clear out on failure.

Right now initData(type) fires a GET to the order summary endpoint, and onSuccess unconditionally parses the result into entity, then sets the member count, average, start and end day labels and refreshes the line chart. onFail does nothing. So if the user taps one type and then another, two requests are in flight, and whichever returns last wins, even if it belongs to the earlier selection. A failed request leaves whatever was there before, which is misleading after a type switch. I make the type parameter final so the listener can capture it, and in both callbacks I return early unless it still equals the activity's current type field. That field is probably set before initData is called; I should confirm that. I'm not cancelling the earlier request, since nothing here suggests XRequest supports that, and a compare on the callback side is enough.

On a current-type failure I set entity to null, blank the four text views and clear orderTongjiMpLinechart. Any other code that reads entity needs to cope with null now; that still needs checking. A test should switch types with the first response delayed and assert it gets ignored, and assert that a failure leaves the screen empty.